In the outlet form list, rows for dynamic fields (free-text remarks, a pick-from-list field, and yes/no radio questions) mix up their data as you scroll. A recycled row still writes into the field it showed before. Empty fields show leftover text, selections or checked answers from other fields. Removing an entry from the selected list can also crash the screen. Each row should show and store only its own field's value. Empty fields should look empty, with the hint, "--select--" or no answer chosen. Removing an entry should not crash. Otherwise the answers sent for an outlet can be wrong.

Today onBindViewHolder in CustomOutletAdapter attaches a fresh anonymous TextWatcher to holder.remarks on every bind and never detaches the old one. The radio group's change listener is also still attached when the row is refilled. Once RecyclerView recycles a holder, calling setText on remarks fires every watcher the row has ever had. Each of those captured an earlier FieldModel, so the text meant for the new field is written into old ones. Changing the radio state during bind does the same thing through the old check listener.

The bind also leaves stale visuals. When a remarks field has no value, only the hint is set, so the previous row's text stays in the box and hides the hint. The select field compares getValues() to "" with !=, which is a reference comparison, and it has no else branch. An empty value, or the "-" that probably stands for "nothing chosen", either keeps the old label or is fed into the parsing path. The radio branch with no stored value leaves the previous check in place.

My fix keeps one watcher per holder in a remarksWatcher field. At the top of bind I remove it and set the radio group's listener to null, fill the views, then attach the new watcher. Simply skipping listener work during bind is not an option, because setText and clearCheck fire listeners synchronously no matter who calls them. Detaching is the direct answer. On the very first bind the stored watcher is null, and removing a null listener should just be a no-op, but that is worth a quick check. The check listener is presumably set again later in bind. I still need to confirm that it is set unconditionally, so that detaching it at the top never leaves a row without one. For empty values I clear the text, show "--select--", and call clearCheck. Because these calls now happen with the listeners off, they no longer overwrite anything.

Separately, the removal loop in the list-removal code removes the matching item from distLists and distList and then keeps iterating. That probably throws a ConcurrentModificationException from the for-each iterator. Ids are unique in that list, so I break right after the removal instead of switching to an explicit Iterator.

A test should do the following. Bind a holder to a remarks field with text, then rebind it to an empty remarks field, and check that the first field's value is unchanged and the box is empty with the hint. Rebind a holder from an answered yes/no field to an unanswered one, and check that neither model changes and nothing is checked. Bind a select field whose value is "" or "-" and check that it shows "--select--". Remove an entry and check that there is no exception.